In MoreAppActivity's hot-app click handler, the variable holding the app's download link is called uploadURL, which says the opposite of what it does and confuses readers. Names should describe what the values are, so the download flow is easier to follow. Behaviour must stay the same.

The click listener reads map.get("HOTAPP__URL") into a string named uploadURL and then passes it to cmd.setLoaddownURL. The value is the link the APK is downloaded from, so "upload" is misleading. I'll rename it to downloadURL. I'll leave the setter's unusual spelling alone, because renaming it would touch DownLoadCommand and its other callers. contentId is also built from the same "HOTAPP__URL" key. That may be intentional, since the URL works as a unique download id, but it needs checking separately; I won't change it as part of a rename.

In the handler's download branch, the temporary loadfilepath is used only once. Passing cmd.getFilePath() straight to DownLoadAPK.apk removes a vague name without changing what is called. The same kind of naming cleanup in OpinionFeedbackActivity goes along with this. Nothing new needs a test. A manual check that tapping a hot app still downloads and then launches the APK install is enough.